Several special-attack and projectile classes use names that hide or misstate what a value means, such as a bare `a` for each knife's firing angle. Please rename these for clarity without changing gameplay, so readers stop misreading the code.

In `RicochetKnivesAbility.activate`, each of the `KNIFE_COUNT` knives gets its direction as `angle + (i - ANGLE_OFFSET) * SPREAD_STEP`. That value is stored in a one-letter local `a` and passed straight to the `ChainProjectile` constructor. The name says nothing, so I'll rename it `shotAngle` to match the same per-shot angle in `HomingVolleyAbility`, which is getting the same treatment. There is also a comment saying the 1.5 damage scale is inline and not a named constant. It only restates the line below it and adds no reasoning, so I'll drop it. I'm leaving the `1.5` literal, the `ANGLE_OFFSET` comment and the fan maths as they are.

This is a pure rename, so behaviour must not move at all. Damage is still `Math.round(weaponDamage * 1.5)`, and the colour still comes from the weapon. Each knife still starts at the player's position with the same `SPEED`, `RANGE` and `BOUNCES`. A test should pin down the four spawned angles, offsets of -0.3, -0.1, 0.1 and 0.3 radians from the aim angle, along with the rounded damage. That way the clean-up can't quietly change anything in this ability.